In RequestHeaders, the private helper that supplies the version string for the "Instagram %s Android (...)" user agent is called by a generic name. That name hides which app's version it returns. Rename it so its purpose is clear to anyone reading or maintaining the header-building code.

RequestHeaders has a private static helper, getAppVersion(Context), that produces the version string. The user-agent builder stores its result in a local appVersion and passes that as the first argument to the "Instagram %s Android (%d/%s; ...)" format. "App version" reads as our own application's version, but the value ends up in the Instagram slot of the header. The generic name makes it easy to misread, or to reuse the helper somewhere it doesn't fit. Renaming the method to getInstagramVersion states what it provides.

The method is private, so the only change outside its declaration is the call site in the user-agent builder. Nothing else in the project can reference it, though I still need to check for reflection or string lookups in the same class. I'm leaving the method body and the local appVersion untouched, so the formatted output should be identical. A test needs only to confirm the generated user-agent string hasn't changed.